RestartCycleMutation, like its sibling mutation classes, no longer builds against the Apollo Kotlin 3 runtime. Its imports point at packages that do not resolve, it does not satisfy everything the Mutation interface requires, and its response adapter is referenced in a form the adapter factory will not accept. It should compile and behave as before, still named "RestartCycle".

Today the class imports its supertypes and helpers under short names such as z_2, a_2, d_2, o_2 and g_2 from packages named x6 and b7. It is unclear why those packages are named that way, and they do not resolve. The code clearly means them to be the Apollo Mutation, Mutation.Data, Adapter, CustomScalarAdapters and JsonWriter types, plus an adapters helper d_2 whose c(…, false) wraps the response adapter. I plan to keep the short names and rebind them with import aliases: com.apollographql.apollo3.api types, and api.Adapters for d_2. That way the class body and the equals/hashCode logic stay untouched. Renaming every use would be noisier. I still need to check that api.Adapters really provides c with that signature.

The Mutation interface also expects a root compiled field. I will supply one named "data" on an ObjectType "Mutation". The response adapter Data is probably exposed as a singleton through INSTANCE, so adapter() must pass RestartCycleMutation_ResponseAdapter.Data.INSTANCE. The sibling mutations need the same edits, and their VariablesAdapter calls need INSTANCE as well. A test should check that name() stays "RestartCycle" with the capital R, that adapter() builds, and that the root field is "data" of type "Mutation".